The dependency container has renamed several of its payment-related entries, and the providers that assemble view models and use cases still ask for the old ones. CardViewModel needs to be built from the container's current dependencies so payment screens keep compiling and working after the rename.

Right now TracerAndCardViewModelProvider builds CardViewModel from cardPaymentRepository, purchaseUseCase, paymentAnalyticsEvents and screenAnalyticsEvents on the container. The container is being reorganised. Card payment data now comes from cardPaymentDataSource, which CardPaymentMethodUseCase and CardRepository also switch to. Purchase lookup moves to getPurchasesUseCase, and analytics to paymentAnalytics and screenAnalyticsDependencies. The old names won't resolve, so this provider has to follow the rename. Index 0, the tracer entry, and the other arguments stay as they are.

I keep the positional order exactly as it is and swap only the four references. I won't add adapters that keep the old names alive, since the other providers are moving to the new names too. I still need to check that CardViewModel's constructor parameter types match the renamed entries, especially getPurchasesUseCase and screenAnalyticsDependencies. A test should resolve index 1 of this provider against a real container and confirm a CardViewModel is built without lookup failures.